The viewer screen's interstitial ad singleton keeps the context from the first screen that asked for it. Once that screen finishes, new ads are still built on the dead activity. Each reload also leaves the old ad object around without cleaning it up. Any exception during loading retries at once with no pause, which can spin in a tight loop. Ads should load against the current screen, old ads should be released, and a failing load should back off before retrying.

Right now ViewerActivityInterstitialAd holds activityContext as a val. getInstance only uses its argument on the very first call, so the singleton stays bound to whichever viewer screen created it. loadInterstitialAd casts that context to Activity when it builds a MaxInterstitialAd, so after the first viewer closes, every new ad is tied to a finished activity. Each load also overwrites interstitialAd without releasing the previous object. The catch block calls loadInterstitialAd straight away. If the failure is steady, for example a bad cast or a missing resource, that recursion never pauses and can overflow the stack.

I'll make activityContext a var and have getInstance assign the passed context whenever the instance already exists. That keeps the singleton and its callers unchanged. I'd rather do this than drop the singleton, because other code probably reads interstitialAd through getInstance. Before creating the new ad I'll call destroy on the old one. The catch path will post the retry on a main-looper Handler after 10 seconds, matching the delay the comment elsewhere describes for a failed load. The Category and Home interstitial singletons have the same three flaws and get the same treatment. A test should check that getInstance returns the same object when called with two different activities, and that the ad is built on the second one. It should also check that an exception does not re-enter loading at once.